The request client and the custom scroll view library now use a single naming scheme. Across the app, screens have been calling two inconsistent styles of the request builder, and the old refresh and listener names are gone. Because of this, the holiday list screen no longer builds. It should keep its current behaviour on the new API. It loads the rest list with a loading indicator, deletes a selected rest entry by its id, and ends the pull-to-refresh animation whether the request succeeds or fails. Until then the screen blocks the build.

This screen loads holidays with ApiClient.create(HttpUri.GetMemberRestList). It ties the request to the activity through setContext(this), turns loading on and routes results through setCallback with the activity cast to HttpCallback. removeHoliday builds the same chain for RemoveMemberRest and adds the RestId param, but only when selectedHoliday is non-null. The pull-to-refresh header is wired through setOnRefreshHeadListener with a CompletionListener whose onCompleted reloads the list. The refresh animation is stopped with stopRefresh() in two places: the GetMemberRestList branch of handleResponse and handleError.

The cause is the library cleanup. Some callers used create/setContext/setCallback, while fragments used builder/with/callback/param/send. Both are being merged into one vocabulary. An activity entry point is ApiClient.builder(...).attachActivity(this), and fragments get attachFragment. The listener is set with setListener, params with addParam, and the request is sent with execute. On the view side, the refresh end is now finishRefresh and the listener type is OnRefreshCompletedListener. I could add deprecated aliases in the library so this file keeps compiling. But that keeps two vocabularies alive, which is exactly what the cleanup ends. So I'll move the call sites directly and keep each chain's order and arguments as they are.

The behaviour that matters is the refresh ending on both paths. If finishRefresh is missed in handleError, a failed load leaves the header spinning forever, so both places need the rename. The null guard on selectedHoliday, the RestId parameter name and the HttpCallback casts all stay unchanged. setHeadView(true) and setOnRefreshHeadListener also keep their names. The other screens need the same migration, and I should check every remaining use of the old names in the project.

A test should confirm that a pull-to-refresh calls loadHolidays. It should check that finishRefresh runs after both a successful GetMemberRestList response and an error. It should also check that removing a selected holiday sends RemoveMemberRest with RestId set to that entry's RestID, and that nothing is sent when none is selected.